The code that reads Facebook's /me/groups response and probes each group for events calls its parser and variables "places" and "status". That misleads readers into thinking it handles places. The naming should say groups throughout, with behaviour unchanged.

Right now the /me/groups callback passes the response to FormatUtils.parsePlaces and loops over the result as `status`. For each entry whose code is not zero, it calls loadFacebookEvents. The parser builds a Status from id, name and icon, and lets a cover's source override the detail when a cover exists. Nothing there is place-specific, so the names are simply wrong for what the endpoint returns. I am renaming parsePlace/parsePlaces to parseGroup/parseGroups and the locals to group/groups. I am not introducing a separate group model, because the callback and loadFacebookEvents already work on Status and a new type would widen the change for no gain. I will also drop the fully qualified com.symebex.model.Status inside the private helper, since the public method already refers to plain Status.

Behaviour must stay identical:
- A null object or a missing "data" array gives an empty list.
- A malformed entry is skipped.
- A missing cover leaves the icon as detail.

The existing FormatUtilsTest case should switch to parseGroups. It should still check that the cover source wins over the icon, that an entry without a cover keeps its icon, and that null gives an empty list. Any other callers of parsePlaces probably need a look so they are renamed too.